The go-live continuation classes and other suspend state machines extend `oj1.c_2` and similar classes with unclear names. That hides the fact that they are ordinary coroutine continuations. They should build on Kotlin's standard continuation base so that readers and tooling see them as such.

Today `GoLiveLoadContinuation` extends `oj1.c_2` and takes an `oj1.c_2` completion in its constructor. It passes that completion to `super` and stores the view model in `model`. Besides `result` and `label`, it keeps a flag, a lens state and a setup state across suspension for startLive. The parent's name says nothing about its role. Sibling continuations use `dj1.c_2`, `app.coroutine.internal.c_2` or `coroutine.base.c_2` for what is probably the same base. Some of them override a method named `r`, and that override is really `invokeSuspend`.

I'll have this class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter the same way. The fields and constructor body stay the same. I am keeping this class's completion narrowed to `ContinuationImpl` to match StopLiveContinuation, and not widening it to `kotlin.coroutines.Continuation` as the emit continuations do. That means every caller constructing it needs to hand in a compatible object, and those call sites still need a look. The same retyping has to reach the sibling continuations, suspend-function signatures such as `PageLoader.load`, and `oj1.g_2`. Any `r` override in this class should also become `invokeSuspend`. A test should confirm that starting live still resumes correctly after suspension, with flag, lens state and setup state intact.